The reload test for towns checks its result by scraping the console output of `/town info Alpha`. It looks for "Alpha" before the reload and for the absence of "Leader" after it. That makes the test depend on message wording. It should instead check directly whether the town exists before and after `/badmin reload towns` empties towns.json.

Right now the test creates Alpha as Alice, then asserts that the console's `/town info Alpha` output contains "Alpha". It overwrites towns.json with "{}" and runs `/badmin reload towns`. Last, it asserts that the output no longer contains "Leader". Both checks rest on the wording of the info message. The second is especially weak: it would pass if the info layout dropped the word "Leader", or if the command errored, and still say nothing about whether the town is gone.

I plan to query the plugin's state directly through `BurlanT.Companion.getInstance().getTownManager().getTownByName("Alpha")`. The test should assert the result is non-null before the reload and null after it. This matches how the new town, war and protection tests look up towns, and it needs an import of `BurlanT`. The test should pin down that reloading from an empty file actually drops the in-memory town, not just changes what a command prints.